In MoreListActivity, opening the comment/input dialog more than once leaves the keyboard listeners from earlier openings registered. The emoji/keyboard toggle then reacts several times, sometimes to views from a dialog that is already gone. Each opening should have exactly one active keyboard listener, so the toggle behaves the same however many times the dialog has been shown.

Each time the input dialog is built, the code calls KeyboardUtil.attach on the activity with pannelRoot and a callback. When the keyboard shows, the callback switches ivReleaseEmot to the emotion icon and hides the panel. The return value of attach is thrown away, so nothing ever unregisters that listener. I expect attach adds an OnGlobalLayoutListener to the activity's view tree observer. If so, every reopening stacks another listener that still holds the old pannelRoot and ivReleaseEmot. KeyboardUtil already seems to offer a detach that takes the activity and a listener; I still need to confirm its signature.

I'll keep the returned listener in a field next to topDialog, keyboardListener. Before attaching again, I'll detach the previous one if it exists. I prefer this to detaching in a dismiss handler because it does not depend on how the previous dialog went away. One thing I'll leave for now: the last listener stays registered until the next opening or until the activity dies. I should probably also detach it in onDestroy, and that still needs a look. A test should open and close the dialog several times, then toggle the keyboard and check that the icon changes once, on the current views only.